Registration on the new sign-up screen goes wrong in several ways. Choosing a country whose name contains a space, such as South Africa, loads no states. Ticking categories in the expertise drop-down can tick or untick the wrong ones once rows are reused. An event organiser who leaves the artist-manager box unticked may not be registered as a plain organiser. When the pictures folder cannot be created, the picture step gives up entirely. All four should work, so these users can finish registering correctly.

In NewRegistrationPageActivity the country spinner joins the raw st_selected_country onto the "User_v2/get_state/" path. A name with a space therefore produces a broken request. I'll pass it through Uri.encode, and do the same in RegistrationmainPageActivity for "User/get_state/". The organiser branch (st_req_type "2") only sets st_reg_user to "4" when checkbox_artist_manager is checked. Otherwise it leaves whatever value was already there, which can be a stale "4". Adding an explicit else that sets "2" makes the choice follow the box every time. For the state/category check-box adapter, getView calls setChecked on a recycled holder while the previous row's OnCheckedChangeListener is still attached. That probably marks the wrong item, so I'll clear the listener before setting the tick. In the image-file helper, a failed mkdirs currently returns null, which aborts the picture. I'll log and carry on instead. Whether the later write then succeeds when the folder is truly missing still needs a look.

A test should pick South Africa and expect its states to load. It should tick categories 1 and 3 while reusing one row view across calls and expect "1,3" to be stored. It should also register an organiser who unticks the manager box and expect type "2".